The profile-related code calls its response object "date" in several places even though it holds profile data, not a date. The parameter in the shared listener interface, the parameters in both profile activities, and the field in the settings screen all carry this misspelling, and one class comment spells "fragment" wrongly. It makes the code harder to read and search. Please correct these names and the comment so they say "data", without changing any behaviour. The settings screen must still receive the profile that the own-profile screen hands it.

The profile response type is AloneDataBeanModel, but the parameter in AloneListener.getAloneData is named aloneDateBeanModel. AloneActivity copies that name into getAloneData and initTabLayout. MyAloneActivity uses dateBeanModel in the same two methods. MySettActivity keeps a field called dateBeanModel, which it fills from the intent and reads in initData. Each of these names is simply a misspelling of "data". I want every one of them to say data: aloneDataBeanModel in the interface and in AloneActivity, and dataBeanModel in MyAloneActivity and MySettActivity. I will also correct "fragement" in the class comment on DiscussCommentFragment, along with the comment in MySettActivity's click handler that mentions the field.

One string must not move, and that is the intent extra key "dateBeanModel". MyAloneActivity puts the profile under that key, and MySettActivity reads it back with getSerializableExtra under the same key. Renaming the key on only one side would quietly break the hand-off. MySettActivity would get null, and initData would then leave the account and phone fields untouched. I could rename the key on both sides together, but the task is about identifiers, not the protocol between the two screens, and other starters of MySettActivity might use the key too. So I leave it as it is. In MyAloneActivity the click listener built inside initTabLayout captures the parameter, so the captured name has to change along with the parameter. The parameter is never reassigned, so the capture stays legal.

Because these are local names, the main check is that the project compiles and that every implementer of AloneListener still matches. Java parameter names don't affect overriding, but keeping them consistent is the point of the change. I should search for any remaining "dateBeanModel" that is not the extra key. By hand, I should confirm that both profile screens still fill the header and tabs, and that the settings screen still shows the account and phone after being opened from the own-profile screen.